Several screens that create and review change requests, edit authorizations, declare symptoms and edit profiles depend on unexplained numbers: request type IDs 7 and 8, subtype ID 2, picker modes 0 and 1, authorization status 1, and HTTP status 200. A reader has to guess what each one means, and the same value is repeated in many places that could drift apart. Each of these values should have a meaningful name and be defined once, so the code explains itself and is safe to change. What users see and how each screen behaves must not change.

In the request-creation activity, the subtype row is shown only when `mCR.getCrTypeID()` equals 7L or 8L. Its title is `leave_absence_type` for 7 and `working_day_off_type` otherwise. The attach button and any stored certificate image appear only when `getSubCRTypeID()` is 2L. The date picker opens with `initPickerView(0, …)`, and the time picker with `initPickerView(1, …)`. Every network callback treats `response.code() == 200` as success. The titles tell me what these numbers mean: 7 is leave of absence, 8 is a working day off, and subtype 2 is the one that needs a certificate, so sick leave. None of this is written down except in a comment that repeats the numbers.

The problem is readability and duplication rather than a fault. `CRDetailAdapter` checks the same 7 and 8, and the 200 check is copied into at least seven activities. `EditAuthStaffActivity` uses a bare 1 for active authorization. I want each meaning declared once, next to what it describes. `LEAVE_OF_ABSENCE_ID` and `DAY_OFF_ID` go on `CRType`, `SICK_LEAVE_ID` on `SubCRType`, `IS_AUTH_STAFF` on `Auth`, a `Type` with `DATE` and `TIME` on `PickerView`, and `SUCCESS_CODE` under `Constants.Response`. Keeping entity IDs on their entities reads better at the call site than putting everything in one shared constants class. The response code is not tied to any entity, so it belongs in the shared place.

An alternative is to widen the success check to any 2xx code, or to use Retrofit's `isSuccessful()`. That would change behavior: the symptom screen's comment says explicitly that only 200 counts and that other 2xx codes show the error body. This pass renames values and must not change their meaning, so the constant holds exactly 200.

The ID checks need care with types. The current comparisons use long literals. If `getCrTypeID()` or `getSubCRTypeID()` probably return a boxed `Long`, the new constants must still be primitive `long`. That way `==` keeps unboxing and comparing values. A boxed `Long` constant would make it compare references and quietly break for IDs outside the cache. For the picker, whatever `Type` becomes has to match `initPickerView`'s parameter. If the parameter moves from int to a type, every caller has to change together: this file, `SymptomDeclarationActivity`, `EditAuthStaffActivity`, and any others I still need to find with a search for `initPickerView(`. I also need to add the `Constants` import wherever the success check is replaced. The string comparison on `"WORK_HOLIDAYS"` stays as it is for now.

Tests should pin down that nothing moved. Type 7 shows the subtype row with the leave-of-absence title. Type 8 shows it with the day-off title. Any other type hides it. Subtype 2 shows the attach button, and other subtypes do not. The date and time pickers still open in their own modes. Status 1 still offers edit and delete. A 200 response is still handled as success, while something like 201 still takes the error path.